The OK button handler for the update/notify dialog is written inline inside a long, deeply nested method, which makes it hard to read and to test on its own. It should stand alone while doing exactly the same things when tapped.

Right now the OK button gets an anonymous View.OnClickListener. On click it saves kycDialogNotify through AppRatePrompt.saveNotifyCode, writes kyc_first_launch as false to the package-named SharedPreferences with commit, dismisses the dialog, and only then opens kycDialogLink with an ACTION_VIEW intent. Everything sits inside a try block that swallows any exception. The comment explains the order: saving before the link opens keeps the same notice from coming back. The anonymous class captures activity, the dialog, the code and the link from the enclosing scope, and it is buried inside the dialog setup.

I'll move this into a named listener class in the same file that takes those four values through its constructor, so nothing is captured implicitly. I won't restructure the dialog code around it. The order and the catch-all behaviour must stay exactly as they are. Even if the link fails to parse or no app handles it, the preferences are already written. A test should check that a click stores the notify code, sets kyc_first_launch to false, dismisses the dialog and starts a view intent for the link. It should also check that a bad link still leaves the preferences written.